The parser silently accepts several malformed scripts. A for-in loop with no left-hand expression passes without error. A jump statement followed by a line break takes the identifier on the next line as its label. A statement that begins with an unexpected keyword just ends the statement list early. Each of these should be reported as a syntax error.

In the for-statement parser, the branch that calls aExprParser.parseIt() sets bLeftExpr to true whether or not anything was parsed. So the check under 'in' that should complain about a missing left expression can never fire. Tying bLeftExpr to pLeftExpr being non-null lets that existing check do its job, and I don't need a new check. In the statement-dispatch switch, the default case for keywords only prints a warning and leaves pNode null. That null quietly ends the enclosing statement list, so the rest of the script is dropped with no error. Calling handleError( 2003 ) there makes it a real syntax error.

The jump statement after readAndReleasePeekedToken, probably continue given its comments about break, calls parseIdentifier() whenever JavaScript 1.2 is on. A label on the next line is then swallowed. I'll copy the break approach: first call testForEOS( false ), then aTokenizer.getStatusEOL(), and parse a label only if neither is true. The empty index bracket in ExprParser is a related case and should also report an error. Tests should cover four things: a for-in with an empty left side, a continue with a newline before an identifier, a stray keyword at statement start, and a same-line label that still parses under 1.2.